The static flag on PlayService that marks a stream as buffering is named `cecha`, which tells a reader nothing. It is read in several places, including the player screen, the tab host and tests. It should carry a name that says what it means, so the loading and resume logic can be read without tracing it.

Today PlayService.cecha is set true when buffering starts, through MEDIA_INFO_BUFFERING_START or the listener-attached path. It is cleared in play(), in onPrepared and on MEDIA_INFO_BUFFERING_END. Its doc comment already says "true while a stream is buffering", but the identifier gives no hint of that. In MusicPlayerActivity it decides when to show the music_loading tip, and the playBtn handler ignores taps while it is set. MyTabHost only resumes in place when it is clear. I'll rename it to isBuffering, since that matches the existing doc comment and the boolean reads naturally in conditions. I'm not wrapping it in accessors, because that would widen the change beyond naming.

This is a pure rename, so behaviour must not move. Every read and write has to switch together: the player activity, MyTabHost, PlaybackTest's reset, and every assignment inside PlayService. Comments that name the flag need updating too. Any code still referring to cecha, including in other files, would fail to compile, so that is the check. Existing playback tests should pass unchanged once their reset uses the new name.